Several click listeners and tasks, including the VIP badge handler on the offline translation pack, route their null checks through a `runtime.jvm.internal.Checks` helper. That helper is not the standard Kotlin runtime, and its method names differ from file to file. These call sites should use the standard Kotlin runtime checks, so the code builds against the normal stdlib and behaves the same when clicked.

In this listener, `onClick` calls `Checks.checkNotNullParameter` on the captured fragment (`this$0`) and on the literal label. It calls `Checks.checkNotNull` on the activity returned by `requireBaseActivity()`. Only after the two parameter checks does it set the shared label and track the click, and only after the activity check does it call `routerUtils.toCashier` with the badge's source tag. The checks themselves are fine. The problem is the class they come from. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` with these exact names, so here I only need to switch the import and the receiver, and the ordering and messages stay as they are.

I don't want to keep `Checks` or wrap it. A second copy of the stdlib intrinsics is one more thing to keep in sync, and other files already use differing names such as `checkParameter`, `checkExpression`, `requireNonNullParam` and `throwUninitialized`. Each of those needs mapping to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The arguments don't change. The literal-string check can never fail, and a null activity should still throw before any navigation happens.

After the edit I still need to search the whole project for leftover `runtime.jvm.internal.Checks` imports, and check whether the class itself can go. A test should pin down two things. A click with a valid activity sets the label and opens the cashier with "离线翻译_VIP角标". A null activity throws before `toCashier` runs.